Our binding classes' static inflate helpers, and a few fragments, cast the result of DataBindingUtil.inflate to the binding type they already return. These casts are redundant and lint or the IDE flags them as noise across many files. Clean them up so the code reads plainly, with no change to how layouts are inflated or bound.

Today the two inflate overloads in PresenterLayoutBinding that take a bindingComponent call DataBindingUtil.inflate with R.layout.grow_list_frag and then cast the result to PresenterLayoutBinding before returning it. One overload takes root, attachToRoot and a bindingComponent; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the declared return type or from the variable it is assigned to. If so, the explicit cast adds nothing. I'll drop the cast and leave the arguments exactly as they are: same layout id, same null/false defaults, same component. That way runtime behaviour stays the same.

The same pattern shows up in the other binding base classes, such as AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2 and HeaderBinding, and in GrowFirstFragment.onCreateView. I'll clean those up together so the style stays consistent. Removing a cast can't change behaviour, because the erased type check was already implied by the assignment. So the main test is that everything compiles without unchecked warnings, and that inflating grow_list_frag still yields a binding whose setViewModel works.